The sidebar click handler is hard to read and review. Every route depends on string checks through a helper with an unclear name and one-letter methods, so nobody can tell at a glance which check is plain equality, which ignores case and which is an emptiness test. Closing the drawer uses an unnamed one-letter call, and the location confirmation uses a dialog method name that does not match the helper's current API. I want the handler written with clear, standard calls that say what they do, while every tap routes to the same screen under the same conditions.

Today the listener routes a tap by the item key. It compares `title` against "SB_PlaceManager", "SB_MobilePay", "SB_Places", "SB_Deals", "SB_Products", "SB_Rewards", "SB_Sign_In", "SB_Settings", "SB_About" and "SB_Help" with `b_2.a(x, y)`. It uses the same call to compare the current context's simple class name with the target screen, so it does not relaunch the screen already shown, except for Places. The Rewards branch uses a second two-argument form, `b_2.b(x, y)`, for its screen checks, and the Deals branch uses a one-argument `b_2.b` as a "has text" test on `AppState.userLocationName`. The drawer closes through `myActivity.drawerLayout.c(3)`. None of these names says what it does, so every condition has to be taken on trust.

I read the pairs by their use. `b_2.a(a, b)` guards key matches and `lastAction` checks where either side may be null, so it is null-safe equality, which is `StringUtils.equals`. The two-string `b_2.b` in the Rewards branch is the case-insensitive form, `StringUtils.equalsIgnoreCase`. That fits the Settings check next to it, which already calls `equalsIgnoreCase` on the class name. The one-argument `b_2.b` guards a length check, so it means "not empty", which is `StringUtils.isNotEmpty`. Commons Lang is a better fit than `String.equals` or `TextUtils`. Its null handling matches the current helper exactly, and a null `lastAction` must not throw in the About, Help and Settings branches. The comment there says a navigation item sets `lastAction` to null so those screens can open again. `drawerLayout.c(3)` becomes `closeDrawer(3)`. The comment above it already names Gravity.LEFT, so I keep the literal 3 and the behaviour does not change.

The confirmation in the Deals branch calls `showConfirmation` on `AlertDialogHelper`. I am switching it to `showConfirmDialog` so it matches the name the helper now exposes. Its arguments stay as they are: no title, the location question text, and the shortened label.

The sibling files need the same treatment so the project builds against one vocabulary. `NavDrawerBaseActivity` uses the helper for empty checks on the splash error code and error message. Its drawer toggle uses one-letter fields that map onto `setHomeAsUpIndicator`, `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. `MyDashboardScreen` uses `isEmpty`, `isNotBlank` and `equals` in the same way. The Volley `ImageLoader` and the map `Marker` and `GoogleMap` types get their real names too. Other callers of `b_2` and of `showConfirmation` probably exist elsewhere, and I still need to search for them.

The risky spot is the label truncation. The comment says only the button label is shortened, and only for names over 16 characters, while the question text keeps the full name. The call `b_2.b(AppState.userLocationName, 13)` takes a string and an int, so it is neither equality nor an emptiness test. It needs its own correct mapping, and I must not map it by reflex onto a comparison method. The Deals branch also has an outer check and an inner check on the same class name. By its own comment the inner check is always false inside the outer one. I leave that logic alone because this change is about readability, not restructuring.

Tests should fix routing behaviour, not names. Tapping the item for the current screen must launch nothing, except for Places. `lastAction` must be null after any navigation item, and About and Help must ignore a second tap. Rewards must ignore NewRewardActivity and RewardListActivity regardless of case. A location name over 16 characters must give a button label of 13 characters plus "...", while the question text keeps the full name. Finally, the dashboard must never be finished after a launch from the Deals, Products or Help routes.